On the video player screen, when playback is paused, the total duration ("0:20") and the playback speed label ("1.0x") can sit so close that they run together and read as one label. The test should show that the two labels are visibly apart.

The paused-state check in VD01VideoTest only asserts that the texts "0:02" and "0:20" are found on the screen. It never looks at the speed label, so a layout where the duration and "1.0x" touch or overlap still passes. The fix is to stop checking bare presence and to also check placement. I get the "0:20" and "1.0x" labels as TextViews through the existing `seen` helper and assert that all three are non-null. Then I compare their horizontal positions.

For position, I want the start of the speed text to come after the right edge of the duration view. That start is the speed view's left plus its total left padding, because padding inside the view adds real visual space. Comparing bare view bounds would miss that. The comparison has to be strict so that two labels that just touch still fail. Using `getLeft` and `getRight` assumes both views share a parent, which probably holds but is worth a look. If the test fails once the layout is fixed, the margin or padding in the layout probably still needs a look.